With NONE padding, SEED in CBC mode accepts input that is not a whole number of 16-byte blocks. The trailing bytes are silently dropped or mishandled instead of rejected, so a 20-byte message does not round-trip. Encrypt and decrypt should both refuse such input with BadPaddingException, while the stream-like modes (CFB, OFB, CTR) should handle a short last block.

In encrypt, the code copies plainBytes into paddedBytes and calls padding.addPadding. It then checks only that the returned count is between 0 and 16 before setting blocks = paddedBytes.length / 16. With NONE padding nothing is appended, so a 20-byte input gives one block, and the remaining 4 bytes never pass through the cipher. Decrypt has the same flaw: padCount is checked, the NONE path returns decryptedBytes as they are, and a partial tail goes through without complaint. CBC chains whole blocks and has no meaning for a short one, so the right behaviour is to reject the input. Rounding up is not an option here. I add a length-mod-16 test to both existing BadPaddingException guards, which keeps the same exception type and message callers already get.

CFB in the companion change goes the other way: it rounds blocks up and limits each inner loop to the array length. The ARIA CBC and SEED ECB modes probably need the same rejection, which still needs a look. Tests should check that NONE with 20 bytes throws in both directions for the block modes, and that CFB, OFB and CTR round-trip 20 bytes and match the head of the 32-byte encryption.